The duel screen's view model exposes two of its LiveData fields under names that no longer match what the main activity and other callers now refer to, so the screen's state wiring is inconsistent. The fields should carry the names callers use, with their starting values unchanged.

Right now DuelViewModel holds isLoading alongside three MutableLiveData fields. isRunning and appNotUpToDate both start at false, and mineAsHome starts from PushPrefs.isMineAsHome(). The main activity is moving to isEnabled, which drives the nav bar and pager observers, and isFinished, which it fills from AppHolder and hands to LiveDataDispatcher. So I'll rename appNotUpToDate to isFinished and mineAsHome to isEnabled, and update the class comment to match. I won't keep the old names as aliases. Each field is its own MutableLiveData instance, so a second field would be a separate object, and a value set on one would never reach observers of the other.

The initial values stay exactly as they are. isFinished still starts at false, and isEnabled still reads the saved push preference through isMineAsHome. Every caller of the old names has to move over too, and I still need to check the files I haven't touched. MainPagerObserver still passes the text "mineAsHome" to its null check. That is only a label, but it is worth a look. A test should check both starting values and that observers attached through the new names get the updates.